Two test classes, WebScreensTest and ScanActivityTest, each carry their own private copy of the code that finds a web screen's fragment and the JavaScript bridge its page calls. The copies can drift apart. Both tests should reach the bridge through one shared, identical lookup.

Right now WebScreensTest has two private helpers. fragment(Activity) casts the activity to MyWebViewActivity and looks up the fragment tagged "BaseWebFragment". js(Activity) then takes that fragment's WebView and uses the Robolectric shadow to fetch the interface registered as "android", cast to CommonJsInterface. ScanActivityTest repeats the same lookup in its own js helper, with the fragment lookup written inline. The logic is duplicated and already written in two different ways. TestSupport is the shared helper class both tests already use, so both lookups belong there as public statics with the same signatures.

In WebScreensTest I can then drop the private methods and statically import fragment and js from TestSupport. The call sites don't change, because the names and behaviour are the same. Its shadowOf import stays, since it is probably still used elsewhere, for example in lastUrl. ScanActivityTest needs its now-unused Activity, Dialog, BaseWebFragment and CommonJsInterface imports removed, and TestSupport needs the new imports. No new test is needed: the existing bridge tests cover this as they are.